On the SMS-code screen, opened in "update password" mode, pressing the confirm button does nothing, so users cannot change their payment password. Separately, countdown or subscription timers keep running after the screen is closed, which risks leaks and callbacks on a dead activity. Both should be fixed.

The click handler for btn_dopay branches on mType. INTENT_FORGET goes to validSmsCode, INTENT_SET goes to setPassword, and INTENT_PAY goes to the pay callback. INTENT_UPDATE has no branch, so in update mode the tap falls through silently. Updating a password ends in the same setPassword call as setting one, so the simplest fix is to add INTENT_UPDATE to the INTENT_SET condition. Giving it its own branch would only duplicate that call. I still need to confirm that setPassword does not depend on anything only the set flow fills in.

The activity holds two Rx handles, disposable and mDisposable. mDisposable is already released in an existing method, but nothing guarantees that runs when the activity is destroyed mid-countdown. I'll override onDestroy to dispose of both if they are non-null and not yet disposed, null them out, and then call super. A test should check that the confirm button calls setPassword in update mode, and that finishing during a countdown leaves both handles disposed.